The record-type checks such as `isReminder()`, `isTakeAsNeeded()` and `isEdit()`, and the `EncryptionManager.hasKey()` check, are all argument-free boolean queries but are written as method calls. They should read as Kotlin properties at every call site, so the record screens stay consistent and idiomatic. Behaviour must not change.

RecordSymptomLayout decides its layout from `recordType.isReminder()` and `recordType.isTakeAsNeeded()`. The reminder branch shows the symptom name and schedule time. Otherwise the button container is shown, and in take-as-needed mode the save button text changes and delete is hidden. These are pure, argument-free queries, so they fit better as properties. The other record views do the same with `isEdit()`, and RecordFactorLayout also calls `EncryptionManager.hasKey()`. Changing the declarations to properties makes every call-site-only caller fail to compile, so I have to update each caller at once. That covers the symptom, factor, scale, binary and sample layouts, and probably more callers elsewhere that I still need to search for. Keeping function wrappers next to the new properties would only give two spellings for one thing.

Nothing else in these files changes. Only the access syntax does, and each condition keeps the same branches and side effects, such as the `Event.log` choices in the binary view. A test should confirm that reminder, take-as-needed and edit modes still pick the same visibility and button text. It should also confirm that a non-empty note is still rejected without a key.